The binder callback stub is hard to read and review. Its `dispatch` and `onTransact` methods take parameters named `i`, `parcel`, `parcel2` and `i2`, which say nothing about their roles. The boundary between user call codes and system codes is written as the bare number 16777215, and the comments have to explain that number. I want this class to read like ordinary Android binder code: parameters named for what they carry, and the call-code limit expressed through the platform's own name for it. Behaviour must not change, and subclasses overriding `dispatch` must keep working.

Today `onTransact` switches on `this.type`, but case 0, case 1 and the default all do the same thing. For a code above 16777215, each first offers the transaction to `super.onTransact` and returns true if Binder handles it. Any other code goes through `enforceInterface` with this stub's descriptor. Either way the call then falls through to `dispatch`, which returns false unless a subclass overrides it. The logic works, but the generic names hide which parcel is the incoming data and which is the reply. The literal 16777215 forces a comment that translates it to 0xFFFFFF.

The platform already names this limit: `IBinder.LAST_CALL_TRANSACTION` is 0x00ffffff, which is 16777215. Comparing `code > IBinder.LAST_CALL_TRANSACTION` therefore keeps the bound exact. The comparison stays strict, so a code equal to the limit is still treated as a user call and checked against the descriptor. I rename the parameters to `code`, `data`, `reply` and `flags`, matching the framework's own `onTransact` signature. I also update the method-level and inline comments so they refer to the constant instead of the number.

I could fold the three identical switch branches into one block, since the code itself invites that. I'm not doing it here. The existing comment says the type only matters in the constructor, and merging the branches is a structural change I'd rather keep apart from a pure naming pass, so the diff stays easy to verify as behaviour-neutral. Renaming `dispatch`'s parameters doesn't affect overriding subclasses, because Java matches overrides by signature, not by parameter names. Those subclasses probably still use the old names, and renaming them for consistency is worth a look. `IBinder` must be imported in this file if it isn't already.

A test should pin down the boundary. A code equal to `LAST_CALL_TRANSACTION` with a mismatched interface token must throw `SecurityException`. A code just above it must go to `Binder.onTransact` first and reach `dispatch` only if Binder declines. With a correct token, a low code must reach `dispatch` with the same data and reply parcels.